The progress code in the zip-and-split task and in the receive side keeps byte counts as long and casts to int at each setMax call on the progress dialog. The dialog only takes int anyway. The maintainer wants these sizes held and converted to int in one consistent, simpler form, while the KB maximum and part count stay the same for normal files.

Today ZipAndSplitTask keeps zipSize as a long. It reads it from the zip file's length, divides by 1024 and casts the result for setMax. It then computes partCount with Math.ceil over a double division by 15 MB. The dialog setup and ReceiveTask each wrap a long division in an int cast too. ProgressDialog works only in int, so I want to make zipSize an int, cast the file length once when I read it, and write the other setMax calls as a cast of the size followed by integer division. partCount still divides by a double literal, so the ceil keeps working. A 40 MB zip still gives 3 parts, and 3145728 bytes still gives a maximum of 3072.

The edge I must not skip is size. Casting the raw byte count before dividing truncates anything at or above 2 GiB, and the result can come out wrong or negative. Dividing first, as the current code does, does not have that problem. Before settling on this I need to check whether inputs that large can reach these paths, and add a guard if they can. A test should pin down the KB maximum and the part count for typical sizes, plus the behaviour at the int limit.